When the server answers a query with a body that is not JSON, such as an HTML error page from a gateway, the app does not tell the caller. That failure should reach the query's onError callback, the same way a failed request does.

In the background step of HtttpsQuery I fetch the body with HttpsRequest, log it, and hand it straight to gson.fromJson with beanClass. An empty body gives null, and onPostExecute then calls nothing, which the existing comment documents. A body that is not JSON, like a 502 HTML page, makes Gson throw a JsonParseException. Nothing in this method catches it, so the task probably dies there and the doGetQuery listener never hears about it. I want that case to end in getQuery.onError with the exception text, as a failed request does.

I catch only JsonParseException around the fromJson call rather than catching everything. That keeps other failures on whatever path they take today. The empty-body case still returns null. With bean left null, onPostExecute presumably skips onFinish, so the caller gets exactly one callback. Whether onError may be called from the background thread still needs a look. A Robolectric test should serve an HTML 502 body for a query and assert that onError receives a message within a timeout.